The dining hall fragment binds its views when the view is created, but it never releases those bindings when the view is destroyed. The fragment instance outlives its view, for example on the back stack or during paging, so it keeps stale view references alive. Views should be released when the fragment's view goes away, with no visible behavior change.

Right now `onCreateView` in `DiningHallFragment` calls `ButterKnife.bind(this, rootView)` and throws away the result. `onDestroyView` only calls `super.onDestroyView()`. That leaves the `@BindView` fields pointing at the old view hierarchy after the view is torn down. As a `PaginatorFragment`, this fragment is probably kept alive while its view is recreated, so it leaks the old views and anything they reference.

The fix is to keep the `Unbinder` returned by `bind` in a field and call `unbind()` in `onDestroyView`. That call nulls the bound fields. Then I set the field back to null. The null check matters because `onDestroyView` could run when `onCreateView` never bound anything, for example if inflation failed. It also keeps a second call from doing anything.

I unbind in `onDestroyView` and not `onDestroy`, because the view lifecycle is shorter than the fragment's. I should also check whether any callback touches bound views after the view is destroyed, since those fields become null.

A test should check that after the view is destroyed and recreated, the views bind again and work normally.